The splash ad screen no longer builds against the libraries the app now uses. Its ad listener implements callbacks under single-letter names that the current splash ad listener interface does not declare. It reads ad error details through accessors that do not match. It also registers itself with an activity stack helper from a package and method the app no longer uses. The screen should compile again and behave as before: show the ad, log the events, and move on after a dismissal or a failed load.

Right now the class refers to `com.gartatix.ml.util.ActivityStack` and calls `ActivityStack.add(this)` in onCreate. It overrides `a()`, `b()`, `c()` and `d()` from `SplashADListener`, and it logs failures with `error.a()` and `error.b()`. It is unclear what those short names were meant to match. The interface we build against declares `onADPresent`, `onADClicked`, `onADExposure` and `onADDismissed`. `AdError` exposes `getErrorCode()` and `getErrorMsg()`. So none of those four `@Override`s line up, and the build fails. The activity stack helper now lives in `com.briveno.util`, where registration is `addActivity`. `SplashActivity` and the other screens are being moved to that helper in the same pass.

The fix is to rename, not to rewrite. I want each body to stay with the event it already handled, which I can tell from its log message. The body logging "SplashADPresent" becomes `onADPresent`, and it still sets `holderLayout` to INVISIBLE. The "SplashADClicked" and "SplashADExposure" bodies keep only their logs. The "SplashADDismissed" body becomes `onADDismissed` and still goes through `finishOrWait`, so a paused activity does not jump ahead. In `onNoAD`, only the two accessors change. The minimum display time top-up based on `requestStartTime` stays as it is. I switch the import rather than keep a local `ActivityStack`, because the other screens are moving to the shared helper and one stack should track them all. Any matching `ActivityStack.remove` in this class probably needs to become `removeActivity`, as in `SplashActivity`, so that needs a look.

A test should first confirm that the class compiles against the interface. It should then check the mapping. A present event hides the placeholder but keeps its space. A dismissal while paused waits instead of navigating. A failed load logs the error code and message and navigates only after the minimum time.